When the calling coroutine is cancelled while `pushClockInResponse` is in flight, the cancellation is caught and returned as an `ApiResponse.OtherError` with code 0. It should instead propagate, so that cancelled work stops cleanly rather than looking like a network failure to callers.

Right now `pushClockInResponse` wraps the whole request in a try that catches `Exception`. An `HttpException` becomes `OtherError(e.code(), e)`, and anything else becomes `OtherError(0, e)`. `CancellationException` is an `Exception`, so if the coroutine is cancelled mid-request, the function swallows it and returns an error value. The caller then keeps running as if it had a normal failure, which breaks structured cancellation and can trigger error handling or UI for a screen that is already gone.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before the `HttpException` branch, and leave the existing mapping as it is. The other option the code suggests is narrowing the catch to specific types, but I don't know every exception the network layer throws, and that would change behaviour for real failures. I'll also reword the code-0 comment to say it covers any *other* exception. A test should cancel the caller during the request and assert that cancellation propagates. It should also check that HTTP errors and ordinary exceptions still map to `OtherError` with their codes.